The API-key interceptor is written against unclear single-letter names (w_2, a_2, a, l, i, b) instead of OkHttp's own interceptor API. It should read as a standard OkHttp interceptor so it is maintainable and matches the rest of the networking code.

Today ApiKeyInterceptor implements an interface called w_2 and overrides a(chain). It takes the request from the chain, builds a copy with the Ocp-Apim-Subscription-Key header set to configuration.subscriptionKey, and passes that copy on. The behaviour is fine, but every call is an opaque letter. Nobody can tell which method is intercept, proceed, request, newBuilder, addHeader or build without guessing. The neighbouring files are being moved onto the real Retrofit, RxJava and Glide names, and this interceptor needs the same treatment so that it plugs into the OkHttp client explicitly.

I map the calls one to one onto okhttp3.Interceptor. The class implements Interceptor and overrides intercept(chain: Interceptor.Chain). Inside, chain.proceed wraps chain.request().newBuilder().addHeader(...).build(). Behaviour stays the same: the header is added to the request and every request still carries the key. The client setup that registers this interceptor probably still needs a check against the new type. A test should assert that a request sent through the chain arrives carrying the subscription key.